The question detail screen builds its professional-reply and other-reply adapters by passing the bare numbers 1 and 0 as the reply type. Readers cannot tell which number means which list without opening the adapter. The reply type should read by name at these call sites, as the search list types elsewhere now do. Behaviour must not change.

In the success callback, QuestionDetailActivity makes two QuestionReplyListAdapter instances. One is for the professional reply, built only when getProfessReply() is non-null and reply_id is "0", and it gets 1. The other is for custom replies on the first page, and it gets 0. The meaning of those ints lives only inside the adapter. That is the same problem QuestionSearchActivity and VocabularySearchActivity have with ListType 0 and 1, and it is being fixed there with LIST_TYPE_HISTORY and LIST_TYPE_SEARCH. For consistency I want named constants on QuestionReplyListAdapter, REPLY_TYPE_PROFESSIONAL = 1 and REPLY_TYPE_OTHER = 0, and I will use them at both call sites. I choose constants over an enum because an enum would mean changing the constructor signature and the internal comparisons for no real gain.

The values must stay exactly 1 and 0 so the adapter's existing branches still match. Inside the adapter, its own comparisons against those literals probably should switch to the constants as well, and I still need to check them. I also need to check for any other place that constructs the adapter. A check that the professional list still renders in professional style, and the others in normal style, pins this down.